The member-centre hub test still loads HYZX_Container and checks the upgrade target by string class name through a `screen(...)` helper. Its doc comment says it only runs once UpgradeApp (issue 3) compiles. Now that those screens build, the hub test should refer to them directly. A renamed or moved class should then fail compilation rather than slip through as a string mismatch.

Right now `hub()` builds the activity from `screen("com.example.zwjxt.hyzx.HYZX_Container")`. The version check compares the intent started by tapping `R.id.hyzx_upgradApp` with the literal "com.example.zwjxt.hyzx.UpgradeApp". That string lookup was there so the test could sit in the tree before UpgradeApp compiled, and the class comment still says so. Since HYZX_Container and UpgradeApp are now real classes, I will pass `HYZX_Container.class` to `Robolectric.buildActivity` and compare against `UpgradeApp.class.getName()`. I will also drop the "runs once…" note.

The sibling tests get the same treatment. AccountHomeTest, PointsRechargeTest and PointsLectureTest move to class literals for MainActivity1, Update_yhimg_name1, Recharge, RechargeForjf_Pay, MemberJT and KJJT_Vedio. PointsLectureTest also drops its Assume guard. The test probably sits in the hyzx package, so no imports are needed for these two classes; I should confirm that. Whether `screen` is still used anywhere, and whether it can go, needs a look across the test sources. The assertions themselves stay as they are: the upgrade entry is not clickable before a new version arrives, the new-version badge is visible after "9.9", and the night-mode toggle is saved.